MyCouponsActivity no longer lines up with the rest of the app. Its imports point at old homes for StringUtils, UserSession and ResultChecker. Its fragment setup uses calls with unclear single-letter names (f().a(), tx.a, tx.b) that nobody can read or safely maintain. It should build against the current package layout and set up the coupons fragment through the plain support-library fragment API, like the other activities being tidied now.

Right now addCouponsFragment gets a transaction through f().a(), adds MyCouponsFragment.newInstance(confirmOrderType, couponList) into R.id.my_coupons_fragment with tx.a, and finishes with tx.b. The names are unclear, so a reader has to guess which is add and which is commit. The same pattern sits in MyCommentActivity, MyCollectionActivity, MyBalanceActivity, MyOrderActivity and others. I'm rewriting them all to getSupportFragmentManager().beginTransaction(), add and commit, so this file should match. The imports are the other half. UserSession, ResultChecker and StringUtils are being consolidated into com.obdavex.cook.session, com.obdavex.cook.http.check and march.android.utils across the activities. The old account and http.helper paths here probably won't resolve once that lands.

I keep behaviour identical. It is still an add, not a replace, into the same container with the same newInstance arguments, using an asynchronous commit rather than commitNow. Changing add to replace would alter what happens on recreation, and that is a separate question. I should still check that every use of UserSession and ResultChecker in this class matches the API at the new package. A test should confirm the activity compiles and, on launch, shows MyCouponsFragment in my_coupons_fragment with confirmOrderType and couponList passed through.